DataMapper only works with our own message loader and HTTP address wrapper, so Coil cannot use it. It should take Coil's request options and plain OkHttp URLs, so images load through Coil with the same data mapping we have today.

Today `invoke` takes a `BaseMessageLoader` and switches on `type`. Type 0 wraps a byte array in a `ByteBuffer`. Type 1 produces a file. Type 2 unwraps `HttpAddress.url`. Type 3 reads the loader's `context` to resolve a resource id. Coil gives mappers a `coil.request.Options`, which also carries a `context`, and it represents remote images as `okhttp3.HttpUrl`. Swapping the parameter type should therefore leave the type 3 branch working as it is. I'll keep the parameter name `loader` so the change stays small. Type 2 becomes `HttpUrl.toString()`, which gives OkHttp's canonical, encoded form. That may not match character for character what `HttpAddress.url` used to hold, for example in percent-encoding.

Every caller has to change with this. They must pass `Options`, and type 2 data must be an `HttpUrl`, because an `HttpAddress` would now fail the cast. I still need to look at where these callers live. Tests should pin down three things: an `HttpUrl` maps to its string for type 2, type 3 resolves a resource through `Options.context`, and byte arrays still come back as a `ByteBuffer`.